The invite-rules dialog has no way to be dismissed from its confirm button, because its binding only holds the root. Code can't reach the confirm button. The dialog should close when the user taps the confirm button, so the invite and withdraw rules can be read and then dismissed normally.

Right now DialogInviteExplainBinding is an abstract ViewDataBinding whose comment says no code reads its views, and its constructor takes only the binding component, root and local field count. The new InviteExplainDialog needs to attach a click listener to the confirm button, so the binding has to expose that view. I'll add a non-null public final TextView tvBtnSure, take it as an extra constructor argument, assign it, and update the class comment. This follows the pattern the sibling invite bindings use, such as the share dialog's TextView fields. I'm not looking the view up by id in the dialog, since that would bypass the binding convention.

The concrete binding class that calls this constructor has to pass the button along, and that still needs a look. The layout needs a view whose id maps to tvBtnSure, probably tv_btn_sure. A test should check that the binding's tvBtnSure is the inflated button, not null, and that tapping it reaches the dialog's click handling.